Each detection algorithm builds its per-batch result with its own argument names, so the results do not line up and the project does not build. The Classic algorithm should report the same fields as the others, so estimation reads amplitude and tick windows consistently.

Right now Classic buffers each incoming sample as it is, but the batch data is probably no longer doubles, so it needs an explicit conversion to match the buffer. The result is built with names like amplitudeStats, executionTime, averageExecutionTime, detectionQuality and sampleLength. Worse, amplitudeSample is currently bound to lastTickSample, so the meaning of that name is the opposite of what estimation expects: estimateParameters passes detectionResult.amplitudeSample to estimateAmplitude.

I map each value onto the shared result shape that the other algorithms now use. The median stats become amplitudeSample, lastTickSample keeps its meaning, the timings become processingTime and avgProcessingTime, type stays Classic, and the batch duration becomes processedTimeInterval. I could add aliases or a second constructor to absorb the old names, but that would keep the ambiguity around amplitudeSample, so one vocabulary is better. A test should check that a Classic result has type Classic, that amplitudeSample is the median stats window, and that lastTickSample is the last tick window.